The dashboard's Latest News and Trading Signals tiles use no-op click listeners named EmptyClickListenerOne and EmptyClickListenerTwo. Those names don't say which tile each belongs to, so it is easy to mix them up. The listeners should be named after their tiles, and behaviour should stay exactly as it is.

In DashboardFragment, flLatestNews gets EmptyClickListenerOne and flTradingSignals gets EmptyClickListenerTwo. Both are singleton View.OnClickListener objects whose onClick does nothing. Their doc comments say that assigning them still makes the view clickable. The numbered names only tell the two apart by a number, so a reader can't match each one to its tile without checking the wiring. Anyone who later adds real behaviour might edit the wrong object.

I'll rename each object after its tile, LatestNewsClickListener and TradingSignalsClickListener, and move each to a file with the matching name. Then I'll update the two call sites here. I'm keeping two separate objects rather than merging them into one shared no-op, because each tile will probably get its own behaviour later. The empty bodies and the clickable side effect stay the same. Any other references to the old names still need a search. A test should only confirm that both tiles are still clickable and that tapping them does nothing.